The test classes each carry their own copy of the "click a dialog button, then let the main looper run" helper. MenuTest has `click`, MeasureTest has `clickOk`, and MainTest spells the steps out inline. MenuTest's key-press helper also branches on `instanceof Dialog` versus `Main`. I want one shared dialog-click helper and a simpler key-press helper, so the tests stay consistent and are easier to maintain.

Right now MenuTest's `pressKey` takes an `Object`. It builds a down event and an up event in a loop, casts the target to `Dialog` or `Main` to dispatch each one, and then idles the main looper. Both `Activity` and `Dialog` implement `Window.Callback`, and that interface declares `dispatchKeyEvent`. So I can make `Window.Callback` the parameter type, send the down and up events straight to it, and drop both the cast and the branch. Callers that pass a `Main` or a `Dialog` should still compile as they are. One side effect is that passing the wrong kind of object now fails at compile time instead of in a cast.

The dialog click is the same two steps in three places: `performClick` on the button, then idle the main looper. MainTest is already where the shared `startMain` and `setCamera` helpers live, so I'll add a package-private static `click(AlertDialog, int)` there. MenuTest and MeasureTest will import it statically. MeasureTest's `clickOk` calls become `click(dialog, DialogInterface.BUTTON_POSITIVE)`, and its now-unused `Looper` import goes. MainTest's own bad-camera test currently idles `main.getMainLooper()`, which is probably the same main looper in Robolectric. I'll switch it to the helper too. No behaviour should change, so the existing tests should pass unchanged.